The SDK's UI code loads drawables and fonts through in-house helper classes (`DrawableLoader`, `FontLoader`, and a local `ColorUtils`) instead of the AndroidX compatibility APIs the rest of the Android ecosystem uses. We want these screens, including the left/right hand toggle, to load their resources through the standard AndroidX compat APIs, so that we maintain less custom code.

The hand toggle in `LayoutSwitchHand` sets its mirrored background image in two places: in the constructor and again in `set_visible()`. Both call `DrawableLoader.Impl.getDrawable(getResources(), R.drawable.drateria_fourf_hand_selector, null)`. The argument shape of resources, id and a null theme matches `ResourcesCompat.getDrawable` exactly. So I can swap the import and the two calls, keep the null theme, and the behaviour stays the same. I'm not adding a wrapper of my own, because that would just recreate the indirection I'm trying to remove.

The same move applies across the module. `FourFUIFragment` loads its finger, thumb and result images the same way and also pulls `ColorUtils` from the local package, which I'll point at `androidx.core.graphics.ColorUtils`. `FaceoffCustomization` moves from `FontLoader.loadTypeface` to `ResourcesCompat.getFont`, and its doc comment needs updating to name the new source. Its setters apply the returned typeface unchecked, so I still need to look at what happens if `getFont` returns null. Other users of these helpers probably exist and need a search. The build must have androidx.core on its classpath. A test should check that the toggle shows the selector drawable both after construction and after `set_visible()`.